The featured-content loader in BaseFeaturedViewModel only handles themes. When it groups fetched items by category, it assumes every item is a ThemeItem2. Loading icon packs or wallpapers through the same path throws and ends the whole load, so those sections stay empty. The theme store's top row also never gets filled. Grouping should work for every item type, and for themes the top row should show "all themes", favourites, then one entry per category.

Right now the grouping loop in BaseFeaturedViewModel takes each category from catList and walks the fetched page from fetchPage(1). It casts every item to BaseItem.ThemeItem2 and compares theme.category?.get(0)?.id against the category id. Any other item type fails that cast, and the load is lost. I also set groupedItems.value when clazz is WallpaperItem, so wallpapers are meant to go through this code, yet they can't survive the cast. The cause is that each item type keeps its category list in its own response: theme, iconPack or wallpaper.

I don't want a separate subclass override or a per-type grouping function. I'd rather pull the category list out with a when over the item type: ThemeItem2, IconPackItem and WallpaperItem, plus null for anything else. The rest of the matching stays as it is. Only the first category counts, a null list matches nothing, and items whose first category isn't in catList are dropped. One edge case remains for every type now: an empty category list still throws on get(0).

For themes I also fill featuredSection before fetching the page. It gets an AllThemesItem with id -2, a FavoritesItem with id -3, then one SubCategoryItem per category, using its thumb (or "") and getName(). That needs the SubItem import. A test should check that a mixed page of themes, icon packs and wallpapers groups without throwing. It should also check that an item with a null category list is dropped, and that the theme top row has those two fixed entries ahead of the categories, in order.